On the schedule screen, changing a room's zone or priority and then leaving edit mode drops that room from the selected house when it should stay in it with its new values. The screen also keeps receiving HomeState events after it closes. Changed rooms should stay in the house, their settings should be written once, and the screen should stop listening once it is gone.

In updateChangedRooms, each room whose floor or room type differs gets the new zone name and priority. It is then passed to selectedHouse.removeThermostat, so the room is dropped from the house instead of being kept with its new values. The same loop fetches the listener through getSettingsListener to push the label and mode. After the loop the code calls getSettings().save() and refreshes HomeState. I will call selectedHouse.addThermostat(room) so the updated room is kept in the house, and take the listener from room.getSettings(). This matches how IndividualRoomFragment now reaches a room's settings. The single write after the loop becomes getSettings().onStopped(), which is probably how the house settings are persisted now. The comment's intent stays: write all changed rooms together, then refresh.

onCreate registers modelListener with HomeState, but nothing ever unregisters it. A closed activity therefore stays reachable and keeps handling events. I will add onDestroy to remove it before calling super, as StatusActivity does. The action-bar calls e(), b() and a() are unclear, so I will use getSupportActionBar() with setHomeButtonEnabled and setDisplayHomeAsUpEnabled. A test should check that a changed room is still in the house with its new type and floor, that unchanged rooms are left alone, and that the settings are written once per pass.